The property detail screens for rented houses, second-hand houses, new houses, shops, offices and factories each pass a transparent status bar colour in a different way: as a bare 0, as 0x00000000, and with or without an explanatory comment. I want them all to express this one intent in a single readable, consistent way.

In RentHouseDetailsActivity, initAction calls StatusUtils.setUseStatusBarColor(this, 0x00000000). A comment above the call explains that this value is fully transparent in ARGB. The related detail activities use either 0 or 0x00000000, and their comments vary. Every one of these values is the same colour. Android already names that colour as Color.TRANSPARENT, so I'll pass the constant instead. The name states the intent, and the comment that decodes the hex literal can go because it no longer adds anything. This file needs an import for android.graphics.Color. Some of the other activities also need it, while others probably already import it.

The call is still made with an ARGB int of zero, so nothing changes at runtime. The status bar is set the same way, followed by setSystemStatus(this, true, true), and the title layout remains hidden. Because behaviour is unchanged, no new test is needed. A quick check that each detail screen still shows a transparent status bar over its header is enough.